Many test classes set up a signed-in user in their setUp by hand. Each builds an Account, fills in userId and userName, and calls CaiboApp.getInstance().setCurrentAccount. This boilerplate is repeated everywhere. A single shared way to sign a test user in is wanted, so every test sets up its session the same way.

Right now this LeagueDataEditJobTest setUp starts the TestServer, marks external storage as mounted and sets the home-guide preference. It then builds an Account with userId "10001" and userName "dreamer" and installs it on CaiboApp. The same four lines appear in thirteen other test classes, some with "10002"/"expert01". If sign-in ever needs more than setting the current account, for example state on the fake server's side, every copy would have to change. So I'm moving it into TestServer, next to start(), as a static signIn(userId, userName) helper that each setUp calls instead.

TestServer.signIn should at least do what the inline code does now: build the Account and set it on CaiboApp. I keep the same ids and names per test so behaviour stays the same. With Account no longer referenced here, its import goes. CaiboApp may still be needed elsewhere in the file, so I'll check before dropping that import. The existing job tests passing unchanged is the check.